The video tests for the comment screen and the user's short-video page are loose and brittle. The comment test only checks that some comment text appears somewhere in the list. It never checks which comments are listed, how many there are, or in what order, so a duplicated or misordered comment would still pass. The user-page test taps the second on-screen child of the grid directly, which depends on what happens to be laid out at that moment. The tests should check the exact comments in order and open the first video reliably.

Today the comment part of the test waits until the list adapter reports at least one item and then checks that "真好看" is visible in the RecyclerView. After posting "拍得真美", it waits for an item count of 2 and for the new text to show. That confirms the text appears, but it does not pin down order or duplicates. The item count may also include non-comment rows such as headers or footers. A BaseQuickAdapter's getItemCount can differ from its data size, so "== 2" may not mean two comments at all.

I want to read the data the adapter holds instead of the rendered views. I'll add a small helper, comments(list), that casts the adapter to BaseQuickAdapter. It walks getItem(i) until it returns null, which I believe BaseQuickAdapter does past the end of its data; I should confirm that. It collects each Comment's getComment_content into a list, following the existing videos(grid) helper. The test can then wait for exactly one comment and assert "[真好看]". After posting it waits for two and asserts "[拍得真美, 真好看]". That fixes the expected order: newest first. If the app ever appends instead, this test should catch it. Comment needs a new import. Reading the adapter is better than scanning view text because off-screen rows would make a text check flaky, and the text check says nothing about order.

For the user page, the test currently waits for more than one laid-out child and clicks getChildAt(1). That assumes the header sits at child 0 and the first video is laid out right next to it. A tall header or a different layout could push the video off-screen, so the wait never ends or the click lands on the wrong view. I'll relax the first wait to "at least one child", enough to know the grid has rendered. Then I'll scroll to adapter position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and click that holder's itemView. Position 1 still assumes the header holds position 0. The "[v2]" assertion and the header check for "王强" suggest that layout, but it stays an assumption.

Edge case: the comments helper assumes every data item is a Comment. If the comment adapter ever mixes in other item types, the cast fails loudly, which I prefer to a quiet pass. The loop also relies on getItem returning null past the end rather than throwing. If it throws, I'll bound the loop by the data size instead.

Nothing outside the test file needs to change. The later checks still verify what the comment post stored and what the video click opened: the backend row's user_id and the UserShortVideoListActivity resolution.